Several names in the settings and dialog code carry a stray "2" suffix, such as the button callback method and the fragment's string-array helper, along with similar placeholder-style names elsewhere. They read like leftovers, and they make the code harder to follow. We want plain, descriptive names everywhere, with behaviour left exactly as it is.

In this file, choicesFromResource and choicesFromResourceIds fetch the string array through SettingsFragment.current.get().getStringArray2, a BaseFragment helper that simply returns getResources().getStringArray. The positive-button handler in the choice dialog overrides DialogWrapper.ButtonCallback.onClick2. Neither "2" means anything. I want getStringArray and onClick. The abstract method's doc comment stays as it is: returning true dismisses the dialog and false keeps it open.

This is a rename, and Java needs every declaration and every caller changed together or the build breaks. The abstract method in DialogWrapper must change, along with the two call sites that invoke the positive and negative callbacks. Every anonymous ButtonCallback subclass must change too: in WidgetDialog, Permission, AppPickerItem, SeekItem, ForegroundAppTracker (including its direct call with null), Auto_Brightness, PresetMenu, SetupWizard, MainFragment and LibraryTest. The one thing to check is overload clashes. DialogWrapper's inner View.OnClickListener already has onClick(View), but that is a different class and a different signature, so calling positiveCallback.onClick(dialogRef) still resolves correctly. The existing dialog tests in LibraryTest should still pass. The return value must still control dismissal, and the negative "No" button returning false must still leave the dialog open.